On the check list's first tab, rows no longer show their status badge. A check that is waiting to be signed for, or one in the other listed states, shows no "待签收"-style label, so users cannot tell a row's state at a glance. The badge should appear again for those statuses.

In CheckContentAdapter's bind, btn_status and approve_list_sign are both hidden at the start of every bind. The switch on getStatus() then sets the text and background for 99, 2, 0, and 6/7/1. Only status 5 with the audit flag "1" makes btn_status visible again. So for every other listed status the text is set on a view that stays gone. The fix is to make btn_status visible in each of those cases. I'm not removing the reset at the top, because recycled rows still need the hide for status 5 without the flag. approve_list_sign stays hidden. Unlisted statuses still keep the text and background from the previous bind. That is not my concern here, but it deserves a look. I'll update the comment above the reset to match.

For the test, I'll open AllCheckListActivity with temporaryFlag "0" and check that the first row has status 0. Then I'll assert that its btn_status reads "待签收" and is VISIBLE. Checking the text alone isn't enough, because the bug left the text set while the view stayed hidden.